Log and UI text in the portlet design-time extension is looked up in the ExtRes resource bundle by bare integers such as 192, 140 or 194. Nobody can tell which message a call site means without checking the bundle, and a renumbering silently breaks call sites. Call sites should say which message they use.

In PortletMetadataProvider, two catch blocks log a WARNING through ExtRes.format(192, e.toString()) and then fall back to the attribute namespace as the group name. The literal 192 says nothing about the message. The same index, along with many others, appears across the extension, including the grammar extension, the XML context listener, the registration wizard, the renderer and the DT context. So this is a project-wide cleanup and not a local fix. I want every call site to use the named index constant that ExtRes exposes, here ERR_GEN_EXC. Each constant must keep its current integer value, so the same bundle entries are read and the logged text does not change. Renumbering bundle entries or wrapping them in per-message helper methods would be larger and riskier than swapping literals for names.

The logging level, the arguments and the fallback return to getAttributeNamespace() all stay exactly as they are. I still need to check that every literal used by other files maps to an existing constant with the right value, and that no call site is left out. A useful check is a test or a quick assertion that ExtRes.ERR_GEN_EXC resolves to the same formatted text that index 192 produced before.